The leave-statistics screen's code uses local names and a parameter name that do not match what they hold. This makes the month picker and the detail drawer harder to read and maintain. The label built for each month is called "pattern" even though it is the display text. The month-picker method takes a list called "rential", which is unclear. The adapter for the leave detail drawer is named as if it belonged to a house table screen. I want these renamed to describe what they are. Behaviour must stay exactly the same: the same month labels, dialog items, year/month requests and drawer contents.

Right now the month list is built in a loop that steps `month` down and decrements `year` when it wraps. For each step it builds a label of the form year + "年" + month + "月" and stores it in a local called `pattern`. That string is then passed to `new Times(...)` as the show time, and `Times` exposes it later through `getShowTime()`. So the value is display text, and `showTime` is the accurate name. It also matches the final local of the same name in `showStateDialog`, which reads that value back.

`showStateDialog` takes `final List<Times> rential`. I can't tell what "rential" is meant to say, and the Javadoc repeats it. In the loop I'll rename the parameter, the Javadoc `@param`, the `size()` check and the three `get(i)` calls to `times`. I'll keep the per-item final copies of `showTime`, `requestYear` and `requestMonth` as they are. The existing comment explains why they matter: each click listener has to capture its own year and month. The parameter still has to be final only if something inside the anonymous listener touches it. Keeping `final` costs nothing, so I'll leave it in place.

In the detail-drawer path, the adapter variable is a `LeaveStatisticsInfoAdapter` built with `R.layout.item_leavestatisticsinfo`, but it is named `houseTableInfoAdapter`. That name probably carried over from another screen. I'll rename it to `leaveStatisticsInfoAdapter` and update the `setAdapter` call that uses it. The guard on `titleNumber` and the null checks on `getDetail()` and `getDetaillist()` stay untouched, and so do opening the drawer and setting the title.

All of these are method-local names or a parameter name. Java callers pass arguments by position, so changing them can't affect other classes. I still need to look for callers of `showStateDialog` elsewhere in the project and confirm they compile unchanged, which they should. Javadoc or lint tooling keyed to the old `@param` name would be the only outside consumer. No test should need new assertions, because behaviour is identical. An existing or manual check should confirm three things. The dialog still lists the same "年…月" labels in the same order across a year boundary. Tapping an item still sends that item's year and month. The drawer still shows the tapped count's detail list.